BillsTransactionMapper has casts that do nothing: `list` is cast to List when it already is one, and each iterator element is cast to TransactionResponse even though the iterator is typed that way. They clutter the code and hide where conversions actually happen. Remove them without changing behaviour.

In `invoke`, `obj` is already cast to `List` and stored in `list`, yet it is cast to `(List)` again when assigned to `accounts`. In the mapping loop, `it` is an `Iterator<TransactionResponse>`, so `it.next()` already returns a `TransactionResponse`, and the `(TransactionResponse)` cast on it is redundant. Neither cast converts anything or changes which overload of `TransactionMapper.toTransaction` is chosen. They are just noise. The same cleanup is happening elsewhere in the codebase, so this keeps the style consistent.

I'm keeping the casts that carry meaning: `(List) obj`, `(PaginatedResponse) obj2`, and the Continuation cast on `obj3`, since those narrow `Object` parameters. The raw `ArrayList` and `List` types remain as they are, because this is about cast noise only. Behaviour is unchanged, so the existing mapper tests should still pass. A test only needs to confirm that accounts and responses are passed through and that `toTransaction` results come back in order.